The request and result codes in ScanListActivity are written as hex literals: 0x29a for the direction picker's request code, and 0x3e8 and 0xc8 for the result codes. Reading them means converting to decimal in your head, and matching them against the codes that picker pages send back is error-prone. The values should read plainly in decimal, with no change in behaviour.

The direction picker is started through PageManager's executeProtocolJumpByHostBodyId with request code 0x29a, which is 666 in decimal. In onActivityResult, the outer branches compare resultCode against 0x3e8 (1000) and 0xc8 (200). The 200 branch then checks requestCode against 0x29a before parsing the "select" extra into selectList and calling jointString. The comment above the jump also repeats 0x29a. The pages that send these results back probably use the ordinary decimal values, so hex here hides the fact that they match. It also invites mistakes when someone adds a new branch.

I am only rewriting the literals as 666, 1000 and 200 and updating the comment to match. Every value stays numerically identical, so the launch and the branch conditions behave exactly as before. I could have introduced named constants instead, but keeping plain decimal literals leaves the change small. Both the launch site and the check must be updated together, since they have to stay equal; the requestCode == 0 branch is left as is. A test that fires onActivityResult with resultCode 200 and requestCode 666 should still fill selectList and rebuild the direction text.